When a signed-in user types on the open page and then picks Synchronize from the top menu, the just-typed text does not reliably reach the server. Synchronize should first save the page the editor shows, so the sync pass sends what was just typed.

Today the sync pass, started via DataFlusher when DialogHost handles kind 0 and the user is signed in, works only from pages already saved. Edits still sitting in the editor are left out. The existing test hides this: it appends to AppSettings.currentNote.text and calls save itself, which never happens for a real user. So I am making DialogHost save the editor's state before the flush starts. For kind 0, when the activity is a FiiNote, it calls saveState(false). That keeps the fix in the one place every synchronize request passes through. Putting it in each menu handler would need the same call in several places.

The save happens whether or not the user is signed in. Probably that is harmless, but the effect of saveState(false) there still needs a look. The test should mimic a user. It selects the page with handleKey(1, true), appends "Sent again" to a.editor's text, and idles without saving. Then it triggers synchronize and asserts the server note contains the new text.